The scheduling API never becomes ready after the app starts. Screens that rely on scheduling, such as the schedule detail and "won't do" flows, probably never get a working backend. The scheduling initializer should run at startup like the other domain API initializers, so scheduling features work.

In SchedulingModule, SchedulingCruxApiInitializer is registered as a single, but only under its own concrete type. The comment I'm adding records the situation: the crux start step initializes every definition bound as CruxDomainApiInitializer, and the module behind KoinModuleDispatcher 9 binds its initializer that way. Ours is never bound, so startup never finds it and the scheduling API is never initialized. I'll confirm the collection mechanism, probably a getAll on that interface, before relying on it.

The smallest fix is to keep the existing single and add a secondary binding with `bind CruxDomainApiInitializer::class`. Koin then resolves one instance under both types, so any code that injects SchedulingCruxApiInitializer directly gets the same object. I prefer this to changing the declared type of the single, because that would break those direct lookups. I also prefer it to calling init manually somewhere, because that would skip the shared startup path. I need to check that SchedulingCruxApiInitializer actually implements CruxDomainApiInitializer, or the binding will be rejected. A test should start Koin with this module and assert that getAll of CruxDomainApiInitializer includes the scheduling initializer, and that it is the same instance as the concretely typed lookup.